In the image pager, pressing the right D-pad key opens the login lock screen one page too early: it triggers on the second-to-last image, so the last image is never shown. Also, after a swipe, the key position falls out of step with the visible page. Paging by key and by swipe should stay consistent.

Right now onKeyDown increments curKeyDownPos on KEYCODE_DPAD_RIGHT and launches LoginLockActivity when curKeyDownPos >= img.length-1. The index of the last image is img.length-1, so the lock screen opens as soon as the user would reach the final page, and that page never gets shown. The jump should happen only when the user presses right while already on the last page. That means the index has moved past the end, so the bound becomes curKeyDownPos >= img.length.

There is a second problem. curKeyDownPos is only updated by key presses. When the user swipes, onPageSelected calls setCurPoint(arg0) but leaves the counter stale, so a later key press starts from the wrong page. I set curKeyDownPos = arg0 in onPageSelected so both input paths share one position. This is simpler than tracking the two separately. The key handler probably also sets the pager's current item, which fires onPageSelected again; that just writes the same value back. The left-key branch still needs a look to confirm it clamps at zero. A test should show that pressing right from the first page reaches the last image, and that only the next right press opens the lock activity. A second test should swipe to a page and then press right, and expect the pager to move to the next page.